Saving an application server entity fails with a NullPointerException when the form posts the specific-password-policy flag but not the password-cache flag, which can happen when the cache box is left unchecked. The save should succeed, and a missing cache flag should be stored as unchecked.

In saveEntity, the block runs when either mIsSpecificPasswordPolicy or mIsPasswordCache is non-null. The first branch, which probably tests the policy flag, keeps trycachedpassword at "default". Otherwise the code compares mIsPasswordCache == true, which unboxes the Boolean. When the form sent only the policy flag, mIsPasswordCache is null, so that comparison throws. An unchecked box is probably simply absent from the post, so this is an ordinary case. I will compare with Boolean.TRUE.equals(mIsPasswordCache). A null then falls to the else branch and gives "false". I will not default the field to false at declaration. The outer null check depends on both fields being null to leave the stored attribute untouched, and a default would break that.

The comment above the block currently says that one non-null flag on its own throws. It has to be updated to say that a missing cache flag now counts as unchecked.

A test should post the policy flag without the cache flag and check that the save completes on the path that reaches the cache check, storing "false". It should also post the cache flag as true and check that "true" is stored. Finally, it should check that when both flags are null the attribute is left unchanged.